The wallpaper list item no longer fits the rest of the launcher. Its click handler builds the "apply wallpaper" page on a page type, a view holder base class and preference, launcher and icon-view members that the surrounding code no longer uses, so the project fails to build. The brightness page itself already uses the current preference reader, active-dialog slot and refresh call. Tapping a wallpaper should open the same apply-wallpaper page, with a brightness preview, slider and apply button. It should read the saved colour index and brightness the same way the standalone brightness page does.

The click handler in WallpaperViewHolder reads the wallpaper number from the view tag and creates a ShortcutRule as the page object. It loads the theme, overwrites the default colour index with the saved one, and then sets the tapped wallpaper number. It registers the page as Launcher.instance.currentPage and builds the layout by hand: a wallpaper view, a bitmap preview drawn from it, a brightness slider and an apply button. It finishes by calling refreshLayout and pushing the root under "APPLY_WALLPAPER". The class extends BaseViewHolder. Every one of these links points at names the rest of the code has moved away from. WallpaperBrightnessPage now reads preferences through getInt2, registers itself through activeDialog and refreshes with refreshCache.

The page object should be WallpaperBrightnessPage. It already owns brightness, wallpaperView, applyButton and the theme setup, so this holder's flow is the same page with a tap-selected wallpaper number. I could keep a separate page class for the holder, but that would duplicate the state the brightness page already holds. Instead I'll give WallpaperBrightnessPage the pieces only this holder needs: previewWidth, previewHeight, previewContainer, previewBitmap, previewImage and brightnessSlider. I'll also add a static renderToBitmap that measures the view exactly at the given size, lays it out at the origin and draws it into an ARGB_8888 bitmap. With that in place, the holder calls WallpaperBrightnessPage.renderToBitmap instead of the old static.

The holder becomes a plain RecyclerView.ViewHolder, since it needs nothing from a custom base. I still need to check that the adapter binding it expects that type. Preference reads switch to getInt2 with the same keys and the same defaults: 0 for the colour index and 30 for brightness. The page is registered in activeDialog rather than currentPage, matching createView. The final refresh becomes refreshCache, and the push under "APPLY_WALLPAPER" still happens after it.

Two calls depend on code I haven't checked yet. For the ShapedIconView preview, I'll assign icon, width and height where it currently sets bitmap, viewWidth and viewHeight. I still need to confirm those are the fields the view draws from. The apply label becomes addLabelRow, called with the launcher, typeface, smallUnit, the "apply" string and the apply button itself. The argument order differs from addApplyLabel, so I have to check its declaration before relying on it. The class comment still says the page is built around a ShortcutRule, which is worth updating too.

Ordering matters in several places. The saved colour index deliberately replaces the default of 0. The tapped wallpaper number must be assigned after initialize and getWallpaperNumber, or the saved number wins. Brightness is chosen twice, once before rendering the preview and once before the slider. In both places the saved value is used only when the tapped number equals the saved wallpaper number, and otherwise the view's default brightness. The unboxing of the tag still throws for a view that was never bound, as the existing comment warns.

A test should tap a bound item and pin down several results. Launcher.instance.activeDialog should be a WallpaperBrightnessPage carrying the tapped wallpaperNumber. Brightness should come from preferences, falling back to 30, only when the tapped wallpaper is the saved one, and from getDefaultBrightness otherwise. renderToBitmap should return a bitmap of exactly the requested width and height. The root should be pushed under "APPLY_WALLPAPER". A build check also matters, because the main failure today is names that no longer resolve.